The group converters such as EmailRoutingIDsGConverter end a group entry early when they meet a user-defined tag that is not part of the group. The general membership check that follows makes the same decision for every unknown tag. The extra branch only adds a protocol-processor cast and a duplicate repeating-group lookup per unknown tag. I want that duplicate path gone, and parsing results must stay exactly the same: which tags stay with the entry and where the caller resumes.

Today the default case in createMiddlewareObject does three things. It records the index with startAndEnd.setValue(i). Then, if fpp.isUserDefinedField(tag) is true and clientContext.isMemberOfRepeatingGroup is false, it returns mo. Only after that does it ask isMemberOfRepeatingGroup again, appending "tag=value|" to mo.UserDefined when the tag belongs to the group. A tag that is not a member probably ends the entry in the branch that follows. The sibling converters show that pattern, for example IOIRoutingIDsGConverter's note that unknown tags, user-defined or not, end the group when they do not belong. That makes the user-defined test a special case of the general rule, so I am deleting it along with the fpp local and the FIXProtocolProcessor import. I am not keeping a user-defined-specific path.

The edge cases line up. A user-defined tag that is a group member was never caught early and is still appended. A user-defined tag that is not a member now reaches the non-member branch, and the index is already set to i, so the caller should resume at the same tag. I still need to confirm that this file's non-member branch really returns mo and does not drop or absorb the tag. I also need to check that isUserDefinedField has no side effects. The same cleanup applies to the other group converters. Tests should cover both cases: a user-defined tag right after a group entry must end the entry with the index at that tag, and a user-defined tag configured as a group member must remain in UserDefined.